The featured-item action click listener starts its media-fetch and favourite-fetch requests through a chain of single-letter calls (such as `.i(jj.a_2.b).f(b_2.a()).e().d(...)`). This makes it hard to tell which thread does the work and which thread delivers results. The goal is to write this threading and subscription in plain RxJava 3 terms that anyone can read and maintain, without changing how either request behaves.

Today both branches of the click handler call `contentManager.remoteApi.fetchMedia` or `fetchFavorite` and chain `i`, `f`, `e` and `d`, passing `jj.a_2.b` and `b_2.a()`. The names are unclear. I read them as probably meaning: subscribe on the IO scheduler, observe on the Android main thread, cache the result, then subscribe the `MediaSelectObserver` or `FavoriteObserver`. I'll check that reading against those classes before relying on it. I'm keeping the same order and the same operators rather than trimming anything. Dropping the cache step, for example, might look harmless, but it could change behaviour, and this work should only affect readability.

The `ri.b_2` import gives way to `AndroidSchedulers` and `Schedulers` from rxjava3. The same chain shows up in several other click listeners: `ActionClickListener2`, `FeaturedClickListener`, `FeaturedClickListener3` and `OptionClickListener2`. Those should change in the same way so the codebase stays consistent. In `OptionClickListener2`, the `ti.a_2` disposable and `zi.a_2` completable types also get their RxJava names. A test should confirm that each fetch runs off the main thread, that observer callbacks arrive on the main thread, and that each branch still reaches its own observer.